Syncing a band that has nothing recorded does not end properly. The sync should finish with a Normal transfer report and deliver no records, just as a band with data does. An empty band is an ordinary case, such as a new or freshly cleared band.

In the progress loop of SyncTask I take the sum of manager.pedReceived, ekgBytesProcessed, diagEventCount and sleepReceived, multiply by 100 and divide by manager.totalSyncSize in integer arithmetic. When the band reports nothing, totalSyncSize is 0. If that field is an integer type, as it probably is, the division throws, and the sync probably ends without the Normal result the caller is waiting for. I could send some made-up percentage for an empty band, but the comment already says 100 is sent only after the pass and only when the result is Normal. So the honest behaviour is that the loop reports no percent at all when the total is 0. Guarding the comparison with totalSyncSize > 0 short-circuits both the division and the assignment to lastPer.

I am extending the comment to state that. Any other place that divides by totalSyncSize still needs a check. A test should connect and bond, start a sync against a band with no data, and assert two things: the transferReport carries TGsyncResultNormal, and no pedometryRecord events arrive.